The movie detail screen's view model has fallen out of step with the rest of the app. It no longer matches the current detail UI state, which keeps TMDB-derived details separate from the provider's own info, or the credentials model. It also looks up the saved resume position under a key the resume store probably doesn't use, so "continue watching" never shows. The backdrop is often missing when the provider sends backdrop_path as a bracketed, quoted list. I want it building again, resuming correctly, and showing the first usable backdrop URL.

Right now the view model combines the favourites flow with `resumeRepo.resumePositionsFlow()` and reads `resume["$streamId"]`, which is the bare numeric id. It writes `loading`, `resumePosition` and plain `plot`/`rating`/`cast`/`director`/`genres`/`releaseDate`/`runtime` into the state. It calls `credentials.isStalker()` as a function. The UI state and credentials types are changing alongside this, with `isLoading` used the same way in the series view model, so every `copy(...)` here has to use the new names or it won't compile. I'll rename to `isLoading`, `resumeMs` and the `tmdb`-prefixed fields, and switch to the `isStalker` property. The prefix keeps TMDB enrichment apart from the Xtream `info` object the screen already gets, so the UI can pick between the two instead of one silently overwriting the other.

The resume lookup is a real behaviour bug, not just a rename. Positions are probably stored with a type prefix so VOD and series ids can't collide, and a bare `"$streamId"` key would then never match, leaving the value at 0. I'll read `"vod:$streamId"`. I still need to check the writer side in the player or resume repository to confirm that exact prefix, because a mismatch there fails silently.

Backdrop parsing is the other bug. The current code trims quotes off the whole string, splits on commas, and only then looks for an element starting with "http". When backdrop_path arrives as `["http://a","http://b"]`, the first piece is `["http://a"`. It starts with a bracket, so it fails the check, and the trailing `.trim('"')` runs too late to help. I'll trim `[`, `]` and `"` from each piece before the `startsWith("http")` test. That fixes the array form and leaves a plain single URL unchanged. Leading whitespace after a comma still isn't stripped, so `[http://a, http://b]` works only because the first element matches. I'll keep that in mind rather than claim full coverage. Pulling in a JSON parser just for this field would be heavier than the trimming needs.

The rest of the control flow stays as it is. With null credentials the screen stops loading and returns. In MAC/Stalker mode there's still no `get_vod_info`, only TMDB enrichment by `initialTitle`. On success, TMDB fills in poster and backdrop only when the provider's are null. On failure `loadedStreamId` is reset to -1 so a retry works, and the Italian error text is unchanged. Both TMDB branches have to be renamed identically, or one path will populate fields the UI no longer reads.

Tests should cover backdrop extraction for a bare URL, a quoted URL, and a bracketed, quoted list where the first entry is valid. They should also check that `resumeMs` picks up a value stored under `vod:<id>` and ignores one stored under the bare id. Another case to cover is that a Stalker credential skips the provider call and still ends with `isLoading` false and the TMDB fields set. Finally, the screen composable reading this state needs a look to make sure it uses the renamed fields.